The audio plugin talks to Flutter's plugin API and to its audio cache through one-letter types and methods (`j`, `l.c`, `i`, `a_2`, `call.a(...)`, `result.a(...)`). Nobody can tell what each of these means, and the class does not build against the real Flutter embedding. Because of this, the app's generated plugin registrant cannot register it, and a test cannot drive it over a real `MethodChannel`. The plugin should use the standard Flutter plugin types and the cache's real API. It must behave the same as before: the same "bd_flutter_audio" channel, the same method names and arguments, and the same "play" and "record" events.

Right now the plugin handles method calls and permission results through interfaces named `j.c` and `l.d`. It takes a registrar of type `l.c` and builds its channel with `new j(registrar.d(), "bd_flutter_audio")`. On that channel it installs itself with `channel.a(this)` and registers for permission results with `registrar.a(this)`. `onMethodCall` switches on `call.a`. The four query calls answer with `result.a(value)` and return. Every other call, including unknown names, ends with `result.a(null)`. Playback can go through a lazily created `a_2` cacher. Events go out as JSON strings through `channel.a("play", ...)` and `channel.a("record", ...)`.

The problem is that these names do not line up with the Flutter plugin API the rest of the project compiles against. The single name `a` is also overloaded across several unrelated jobs. On `registrar`, `a()` returns something with `checkSelfPermission` and `runOnUiThread`, while `a(this)` adds a listener. On a call, `a` is both the method-name field and the argument getter. On the result and the channel, `a` means reply, install a handler, or invoke. A test that boots a `FlutterEngine` and registers plugins through `ShimPluginRegistry` and `GeneratedPluginRegistrant` needs this class to be a real `MethodChannel.MethodCallHandler` and `PluginRegistry.RequestPermissionsResultListener`. It also needs `registerWith` to accept a `PluginRegistry.Registrar`.

I work out each mapping from how the value is used, not from its letter:
- `registrar.a()` is used for permissions and `runOnUiThread`, so it becomes `activity()`.
- `b()` is passed to the cache constructor, so it becomes `context()`.
- `c()` supplies `getFilesDir()` for the default recording folder, so it becomes `activeContext()`.
- `d()` becomes `messenger()`.
- On the channel, installing the handler becomes `setMethodCallHandler` and sending events becomes `invokeMethod`.
- On the call, the field becomes `method` and the getter becomes `argument`.
- Every reply becomes `success`.
- The cacher becomes `AudioCache`. Its lookup becomes `getCachedEntry`, returning a `DiskLruCache.Snapshot` read with `getInputStream(0)`. Its fetch becomes `download`.

I keep this strictly to renaming. I am not moving the plugin to the newer `FlutterPlugin`/`ActivityAware` style, because `registerWith(Registrar)` is what the registrant calls and the shim registry still supports it. Restructuring now would mix a behaviour change into what should be a pure naming fix.

There are a few edge cases to watch:
- Unknown method names must keep getting a null success reply, not `notImplemented`, since the switch falls through as before.
- Query calls still return early, so they answer exactly once.
- Whatever method currently handles permission results has to match the real `onRequestPermissionsResult` signature, so it still needs a look.
- `AudioCache` must actually expose `getCachedEntry` and `download` with these shapes.
- The module needs the disk LRU cache dependency on its build path. I still have to check both.
- The cached-entry path still casts the stream to `FileInputStream`. I am not touching that here.

A test should register the plugin through `GeneratedPluginRegistrant` on a real engine and attach an activity. It should grant `WRITE_EXTERNAL_STORAGE` and give `ShadowMediaPlayer` media info for a path. From the Dart side it should call `startPlaying` with `path` and `updatePeriod`. It should then pin down several things:
- the reply to `startPlaying` is null;
- "play" events arrive as JSON carrying `status` and `currentTime`;
- `path` is left out of UPDATING events but present on the started and final events;
- a stop produces a final event;
- `isPlaying` answers through `success`.